During express checkout, a success response that lacks a TOKEN or redirect_url currently makes the collector post a null event to EventBus. That null post should not happen. Only a complete SendDataEvent should be posted, and the PayPal activity should still open as it does now.

Right now, when the resource succeeds and the data body is present, the collector wraps the whole nested TOKEN/redirect_url lookup in a single EventBus post call. If either field is null, the inner let chain yields null, and that null is what gets posted. Posting null to EventBus is not a meaningful event, and the existing comment even admits it. After that, OpenActivityEvent with PaypalActivity is posted no matter what.

I keep the nested let chain that builds SendDataEvent and attach a safe-call let so the post runs only when an event exists. I don't add an early return or an else branch, because the activity still has to open when the data is incomplete, and the ordering comment needs the data event to go out before the activity request. The comment also needs updating to say no data event is posted. A test should feed a body missing TOKEN, then one missing redirect_url, and check that only OpenActivityEvent is posted. A full body should post SendDataEvent and then OpenActivityEvent.